Each of the Robolectric job tests builds its own finger gestures by dispatching MotionEvents by hand. BrowseJobsTest has a private tap that sends down and up through the list at a row's centre. These helpers are copied between test classes and drift apart in coordinates and waits. Row selection should be a scripted host step, so every test drives lists the same way.

Today BrowseJobsTest opens an artist by finding a row with rowWith and calling its private tap(list, row). That helper reads SystemClock.uptimeMillis, works out the row's centre from its left, top, width and height, and sends ACTION_DOWN and then an ACTION_UP stamped 50 ms later through the ListView. After that it calls host.settle(). SocialJobsTest has its own tap that touches at a fixed (5, 5) on the view itself, and PlaylistJobsTest has tap, tapText, drag and a shared touch. So the same gesture exists in several slightly different copies. The host already takes scripted steps such as "tap id", so I will route row selection through host.step("row listViewArtistsList 0"), and let the host own the touch delivery and the settle.

I will delete the private tap here, and the MotionEvent and SystemClock imports probably go if nothing else uses them. The row's assertImageFrom check stays, and so do the assertions that ArtistActivity opens with the artist name shown. Index 0 has to be the row that rowWith finds for "ليلى فارس", and the test should pin that down. I am also dropping private from texts so the other job tests can share it. SocialJobsTest and PlaylistJobsTest move to the same steps, and DownloadJobsTest keeps a local touch for its fling.